When someone fills in a new work bill, the "关联作业票" (select_order) field shows up as a plain text row, so the bill can't be linked to existing tickets. It should let users pick from the tickets of the bill's work period once that period is set.

Right now the form builder dispatches on the field type: radio, user pickers and locations get their own rows, and anything else, select_order included, falls through to addTextItem. Nothing in that path knows about tickets. The candidate list depends on the work period, so onTimeRangeSelected in the fragment has to kick off loading that period's tickets through a new FormDataLoader. The builder then needs its own row for select_order.

I'll model addOrderItem on the other picker rows. It inflates GarreVioViewBinding, sets the label, registers the value with addTypedValue and keeps the binding in itemBinding so the loader can later reveal and fill it. Only when fragment.canEdit() holds do I make frameLayout tappable, with a GarreVioFormClickAction. That way read-only bills stay inert. The probable edge case is no period, hence no tickets. A test should check that fl_value is GONE before both times are picked and VISIBLE after. It should also check that choosing a ticket code in the picker and confirming writes that code into tv_value.